LaunchSyncAction and the other small launch-and-return callbacks still depend directly on the Kotlin standard library and kotlinx coroutines types for the callback interface, the scope and the unit return value. They should use the project's own equivalents, so these classes agree with the rest of the codebase.

Right now LaunchSyncAction implements Function0 and holds a kotlinx CoroutineScope. invoke builds an EmitTrueCoroutine from the store and hands it to CoroutineLauncher4.launch with mask 3. It then returns Unit.INSTANCE. The same pattern appears in ScopedLaunchTask2, LaunchWorkerAction2, ImportLauncher, LaunchInitializer, ScopeLauncher, LaunchCoroutine, LaunchAction and LaunchScopeAction2, so I'm moving them all in one sweep rather than leaving mixed types behind. Each class will implement ThunkCallback, take a CoroutineScope3 in its field and constructor, and return UnitValue.UNIT. Once that is done, the kotlin and kotlinx imports can go.

The launch call and its arguments stay exactly as they are, so behaviour should not change. Callers that build these objects must now pass a CoroutineScope3, and that probably needs a look where they are constructed. Anything that checks the result against Unit.INSTANCE also needs checking. A test should confirm that invoke launches one coroutine in the given scope and returns UnitValue.UNIT without waiting for it.